In the places and tracks screen tests, every swipe-to-act step takes two statements. The test swipes a row left, then looks up that same row's menu again with a second call, passing the list and position twice. This is repetitive and easy to get wrong, for example by passing a mismatched position. Swiping a row should directly give the menu it reveals, so each step reads as one action.

Today the shared test base has a `swipeLeft(ListView, int)` that returns void. It dispatches a right-to-left series of touch events across the row and then calls `idle()`. Each caller in the places and tracks tests then calls `menuOf(rows, position)` with the same arguments and clicks child 0 to edit or child 1 to delete. The pairing is always identical, so the second lookup is pure boilerplate. It also invites a drift where the swiped row and the inspected row differ. I want `swipeLeft` to return the `ViewGroup` that `menuOf(list, position)` yields after `idle()`. That way the menu is read only once the touch handling has settled.

I'm keeping `menuOf` rather than folding it in, because its documented purpose ("the menu items that a swiped row shows") still holds. Other tests may probably inspect a menu without swiping, which still needs a look. The javadoc on `swipeLeft` should mention that it now gives the menu. Callers in the places tests (the edit, delete-cancel and delete-confirm paths) and in the tracks tests collapse to chained calls. Behaviour stays the same: the same dialogs, titles and file contents are asserted. So the existing assertions are what pin this down.